The serializable payload classes, ProductsPayload2 among them, lean on odd helpers for three routine jobs: building the child serializer lazily, reporting a missing field, and comparing fields in equals. One is a call with the unclear name kotlin.a.a; another comes from a UI utility class. These classes should rely on the standard Kotlin and kotlinx.serialization runtime instead, with behaviour unchanged, so they are readable and not tied to unrelated code.

Today ProductsPayload2 has three helper dependencies. It builds its serializers array through kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a FactoryProvider6(16). When bit 0 of the presence mask is clear, its constructor calls SerializationUtils.throwMissingField. Its equals compares products through CommonUiUtils.areObjectsEqual. Each of these has a runtime counterpart with the same arguments. kotlin.LazyKt.lazy takes the same mode and initializer. PluginExceptionsKt.throwMissingFieldException takes the same mask, the same expected-bits value and the descriptor. Intrinsics.areEqual is null-aware equality, which is probably all areObjectsEqual provides. I am swapping calls one for one rather than reworking the classes. The mask check, the trailing throw null and the PUBLICATION mode all stay as they are, so behaviour should not change.

The same swap goes into Payload3, StoriesResponse, Notifications, SuggestResponse, FiltersV2 and the other payload classes, with the two imports added to each. Here I also switch the descriptor lookup to ProductsPayloadSerializer.instance. I still need to confirm that field exists under that name, since the other serializers use INSTANCE. Once no caller remains, the old helpers may be removable; that needs a look. Tests should pin down three things. Decoding without products must still raise the missing-field exception. Equal lists must compare equal. serializers[0] must return one stable serializer.